The parameter names in the BindingType interface and its Factory read awkwardly. The stream-based parse and validating-stream methods use names like xMLStreamReader and xMLInputStream. The array setters use names derived from the element type, such as bindingFaultTypeArr or featureTypeArr, instead of the property they replace. These names appear in IDE hints and generated docs, and they don't match the conventional camelCase used elsewhere, such as xmlOptions. The parameters should get readable, consistent names across this interface and its sibling binding interfaces. No signatures, types or behaviour should change.

In BindingType's nested Factory, the overloads that take an XMLStreamReader or an XMLInputStream name that parameter xMLStreamReader or xMLInputStream. Each overload passes it straight to XmlBeans.getContextTypeLoader(), either to parse or to newValidatingXMLInputStream, together with BindingType.type and either null or the caller's xmlOptions. The interface also declares whole-array setters: setFaultArray, setFeatureArray, setOperationArray and setPropertyArray. Their parameters are named after the element type with an Arr suffix. None of this is a bug. The names simply look like something mechanically lowercased from the type name, and they read badly next to the xmlOptions parameter sitting beside them.

The fix is a pure rename. For the stream parameters I use xmlStreamReader and xmlInputStream, which treats the acronym as a single word, the way xmlOptions already does. For the array setters I name the parameter after the property being replaced: faultArray, featureArray, operationArray, propertyArray. I could keep the type-derived style and just drop the suffix, giving bindingFaultTypes and so on. Naming after the property reads better, though, because the method is setFaultArray and the argument is the fault array. It also stays stable even if the element type name is long.

Inside each Factory method the renamed identifier is used exactly once, in the delegating call, so every use has to be updated along with its declaration. Anything missed will fail to compile. I leave the single-element setters alone, such as setFeatureArray(int i, FeatureType featureType) and setPropertyArray(int i, PropertyType propertyType). Their names already describe one element and don't have the problem. The parse overloads taking a Node or reader keep their existing names too.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site anywhere needs to change. Implementations of BindingType may still use the old names for their overriding parameters. That's legal, but for consistency they should probably be checked and aligned. Javadoc on these methods currently uses no @param tags; the comment on setFaultArray says it replaces the whole fault list and that an empty array removes all faults. So there are no doc references to update here. If any exist on implementing classes, they still need a look.

The same naming issue appears in the sibling interfaces BindingOperationType and BindingOperationMessageType. Their Factory stream overloads and their array setters, such as setInfaultArray, setFeatureArray and setPropertyArray, get the identical treatment so the family stays uniform. Doing only one interface would leave the inconsistency half-fixed.

Since behaviour is unchanged, there is nothing new to test functionally. The check that matters is that the module compiles and the existing tests that parse binding documents through these Factory methods still pass. If a test is wanted, a reflection check with -parameters enabled could assert that the declared names are xmlStreamReader and xmlInputStream. That seems brittle, and I'd rely on compilation and the existing suite.